LifecycleBlockCoroutine cannot be passed anywhere that expects a suspend function taking a CoroutineScope. It only has a bare invoke(), so WebBaseActivity cannot hand it to code that launches blocks with a scope. It should fit that function type, while keeping its current behaviour of running the block while the activity is resumed.

Today LifecycleBlockCoroutine is a plain class with a no-argument suspend invoke. That invoke calls repeatOnLifecycle(RESUMED, block) on the owner's lifecycle. It suspends until the activity is destroyed, and the block is cancelled whenever the activity drops below RESUMED. Because it implements no function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected, such as a launch-style helper. The other ui helpers are being reshaped the same way, turned into internal function-type implementers so the activities can wire them directly.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. The scope goes unused, because repeatOnLifecycle already supplies its own scope to the block. Adding a second scope would only confuse cancellation. I'll note this in the header comment. Call sites that used invoke() with no arguments probably need updating. A test should check that the block starts on RESUMED, is cancelled on pause, and that invoke returns only after destroy.